The recommendations list has fallen out of step with the reworked paging states. The list can't hold the progress and error rows that the paging flow now adds. Loaded pages and failures are not handed to the paging state that is current at that moment. Retry fires the wrong state callback. The screen should follow the shared paging flow so that pages, errors and retries behave like every other paged patient list.

Today the presenter keeps its cells as a list of CellItem. When it requests a page, it cancels any earlier observer and builds a ConsumerSingleObserver. That observer sends success to a bound reference, viewState::onPageLoaded, and failure to the presenter's own onLoadingError. The work runs on schedulers.source and schedulers.destination, and the observer is tracked with addDisposable. showRetry calls viewState.onError() with no argument. The paging states now work differently. They take onPageData(PagedContentData) and onError(Throwable). They also rebuild the list through getItems and showCells, adding a progress marker or an error row with a message. Those markers are not CellItem, so the cell state, getItems and showCells must all widen to Countable.

I am routing both callbacks through lambdas rather than bound references. A bound reference captures whichever viewState existed when the request started. A lambda reads viewState when the result arrives, and the states swap themselves out as they handle results. Errors also now go to the state, not to the presenter. With onError taking a throwable, retry moves to the state's onStop. The scheduler provider now exposes referralSource and appointmentSource, and disposal goes through register. The base class probably needs a check that register still ties the observer to the presenter's lifetime.

Tests should pin down four things. A result reaches the state that is current when it arrives. A failure passes its throwable to onError. showRetry calls onStop. A new request still disposes the earlier observer.